Taking a photo or recording a video from the chooser screen does not give the caller usable file details. Only gallery picks report the file's size and MIME type. After a camera capture, the size and type stay at whatever they were before, which is 0 and null on first use. As a result, the size limit is never really applied to camera videos. Camera results should report the real size and type of the captured file, the same way gallery picks do. Separately, a resolver lookup that comes back with no matching row should not break the flow.

Right now onActivityResult switches on the request code and only fills in fileSize and fileType for REQUEST_PICK_IMAGE and REQUEST_PICK_VIDEO. Results for TYPE_TAKE_PHOTO (1) and TYPE_TAKE_VIDEO (2) match no case, so the two fields keep their earlier values. The later check converts bytes to MiB and compares against the limit. With a fileSize of 0 that check always passes, and fileType goes back to the caller as null. The camera path needs real values.

The gallery cases get their details from MediaStore cursors. For a camera capture, the path in videoPath, which probably comes from resolvePath on the returned URI, already names the file the camera wrote. Reading the file directly is the simplest reliable source. I'll add a shared case for TYPE_TAKE_PHOTO and TYPE_TAKE_VIDEO. It sets fileSize from new File(videoPath).length() and fileType from URLConnection.guessContentTypeFromName(videoPath). Querying MediaStore again would add nothing, because a freshly written camera file may not be indexed yet.

That also exposes a flaw in resolvePath. It ignores the return value of cursor.moveToFirst() and calls getString anyway. A camera URI can give back a cursor with no rows, and reading from it would throw. I'll use the DATA value only when moveToFirst() succeeds, and otherwise fall back to dataUri.getPath(), the same fallback already used for a null cursor. The cursor is still closed in both branches.

There are edge cases to keep in mind. File.length() returns 0 for a missing file, so a bad path still reports 0 rather than throwing. guessContentTypeFromName returns null for extensions it doesn't know, which matches today's null. If the DATA column itself holds null, videoPath would be null and new File(null) would throw; I still need to check how videoPath is guarded before the switch. The class comment and the comment on the request codes both say camera results are unhandled, so they need rewording. Tests should pin down four things. A camera photo result reports the file's real byte size and an image MIME type. A camera video over the limit is rejected. A resolver that returns an empty cursor falls back to the URI path instead of crashing. Gallery picks behave as before.